The file-download entry point of the IFileDownload forwarding layer hands downloads, including video downloads that carry a play time, to the download path helper rather than to the component that performs the download. Downloads should reach the real downloader with every argument and callback intact, so progress and results come back correctly.

FileDownloadApiImpl is a stateless forwarding layer. Its DownloadFile takes fileType, msgId, filename, url, playtime, flagName, key, a progress callback and a result callback, and passes them all to DownloadPathUtil.DownloadFile. DownloadPathUtil still serves path lookups, since FilePathUtil.getDownloadFilePath delegates to it. Because downloading and path resolution are separate concerns, I will send the call to VideoDownloader.DownloadFile instead, which takes the same parameters in the same order. I will not add download logic to this class, because it is meant to hold no state of its own.

The edit itself is a new import and one changed target. Every argument and both callbacks pass through unchanged, and the method's signature does not change for callers. Other callers of DownloadPathUtil.DownloadFile probably need a look to decide whether they should also switch or whether the old entry can go. A test should check that DownloadFile reaches VideoDownloader with the exact arguments and that progress and result callbacks fire through it.